Several screens read text fields that do not exist yet, so those screens cannot be built. The craft screen needs its button caption and its silver-fee line. Some other screens read warning, price, suffix, notice and menu-label texts for which no fitting text exists. Those should come out empty rather than as invented wording. Separately, the view-info and chat aliases show the wrong action's label in some places. They should match what the buttons actually do.

The text class only has the names the screens used before. The craft screen and several other screens now look up fields it lacks, so they fail to compile. For the craft screen, existing texts fit: the button caption can reuse craftLabel and the fee line can reuse silverFeeHint. I assign both in initTexts next to the other aliases, not as literals, so they follow whatever text set gets loaded. For the remaining names (warningText, markText, the title suffixes, the step notices, craftHint, the price texts, itemWarningPrefix, menuLabels, emptyListText) I know of no text that fits. I initialise them to empty strings, or arrays of empty strings, so nothing gets made up and no caller hits a null when drawing. hiddenNote is the one exception. It stays null on purpose, because a null there means no server entry is hidden. menuLabels has three slots, probably because the screen that reads it indexes three entries; I still need to check that no caller reads past the length.

The aliases also need fixing. Today viewInfoText takes viewInfoLabel, and chatText and friendChatText take privateChatLabel. The places that read them seem to show the opposite action's caption, so I swap them: viewInfoText takes privateChatLabel, and chatText and friendChatText take viewInfoLabel. chatLabel stays on privateChatLabel. I need to confirm every reader of these four names against the action it runs, since the swap changes captions wherever they are used. A test should pin down that the craft fields equal the source labels after init, that the placeholders are empty while hiddenNote is null, and that each swapped alias maps to its new label.